Parsing SOAP responses into train offers sometimes crashes. A price element that arrives as a numeric object other than a Double causes a ClassCastException. Reading the trip-type property back for serialization throws a NullPointerException when no trip type was set. Offers with these fields should parse and serialize without errors. Any valid numeric price should be kept, and a missing trip type should come back as null.

In TrainOffer2's constructor, Prix, PrixAdultes and PrixEnfants are each read from the SoapObject. A SoapPrimitive goes through Double.parseDouble. Any other Number is cast straight to Double. If the envelope already holds an Integer, Float or Long, which can probably happen depending on how ksoap mapped the type, that cast throws. Separately, getProperty for index 26 calls typeTrajet.toString() without a null check, so serializing an offer with no trip type throws.

The instanceof Number guard is already there, so the smallest fix is to take ((Number) o).doubleValue(), which works for every Number subtype. I won't add a branch for each boxed type. For index 26 I'll return null when typeTrajet is null rather than inventing a default TripType. That way typeTrajetSpecified keeps its meaning.

The same cast pattern sits in FarePrice and TrainOffer, and the same toString sits in TripRequest, so those get the same fixes. SeatReservation's IdReservation should move to long via Number, and ComfortInfo should tolerate an empty Places element. A test should cover a train with an empty Places value: it should parse with the reservation type intact and places left null.